The push message domain object only holds an id, content, task id, status and timestamps. The push management back office also needs a message title, a count of how many times a push has gone out, and the key used for iOS delivery. These should be stored and read along with the other push fields.

Right now PushManage carries pushId, content, taskId, status, createTime and updateTime, each with a plain getter and setter. There is nowhere to put a title, a push count or an iOS push key. Any mapper query that selects those columns from push_manage would have no property to map them onto. I'll add title (String), pushCount (Integer) and iospushKey (String), following the existing style of private fields with simple accessors. The property names have to line up with the result maps and the column aliases in the mapper XML, and that mapping probably needs updating too. The name iospushKey is unclear in its casing, but I'll keep it exactly as spelled so the mapping binds.

UpgradeInfo gets version, url and description in the same way. pushCount stays a boxed Integer, so a null column stays null and does not become 0. A mapper test, such as the new AdvertMapperTest that already cleans up push_manage rows in its id range, should insert a push with title, pushCount and iospushKey set. It should then read the row back and assert that each field round-trips, including the case where pushCount is null.